A user who books a meeting room, taps "去支付", then cancels the UnionPay payment cannot settle the booking offline. The booking stays unpaid and still offers "去支付". Choosing offline payment after a cancelled UnionPay attempt should record the payment and confirm it, so the booking no longer shows as unpaid.

The flow runs from MyMettingActivity through "去支付" into PayWayActivity. There, btn_pay_yl starts UnionPay, and an unpaid answer surfaces as the "取消支付" toast. After that, btn_pay_xianxia has to register the booking as paid offline. The visible symptom is that reopening the meeting list for the same user and room (open(1, 1, "国贸小型洽谈室")) still shows "去支付". So either the offline path is not reachable after a UnionPay cancel, or it never persists anything on the backend. I probably need to check how PayWayActivity keeps its order state after the UnionPay result and what the offline button actually sends. The fix belongs in the payment screen and whatever stub or backend records payment status, not in the list screen.

The test should cover the whole sequence. It needs the cancel toast first, then the offline toast "线下支付已登记，请按约定向场地方付款". Then a freshly opened MyMettingActivity should no longer contain "去支付". Checking a fresh activity, not the old one, proves the status was persisted and is not just a local UI change.